When an area draft has no altitude band yet, the map area editor builds its fallback band with a bare AltitudeBandInput(). The fields should start empty and use the user's current altitude unit, so that new areas show the same units as the rest of the app.

Today MapAreaEditor uses draft.bandInput when it is present. When it is null, it falls back to AltitudeBandInput() for the fields only, and the change warning still reads the draft's own value. That default relies on the constructor having parameterless defaults, and it doesn't pick up the user's preferred unit. The band input type now probably wants an explicit unit and explicit lower and upper bounds. So I construct the fallback directly: altitudeBandUnit() for the unit and AltitudeBound(null, "") for both ends, meaning no value and empty text. I import both from the watch ui package. I keep the fallback local rather than writing it back into the draft, because the change warning must still see null.

Elsewhere, MapAreaEditorBody passes the input to LocationAltitudeBandFields under the renamed input/onInputChange parameters. AreaDraft.canSave treats a null bandInput as savable, and a non-null one as savable only when its band parses. A test should check that a draft without a band shows empty fields in the current unit and can still be saved.